In the subscription screen, the listener passed when acknowledging a purchase has an unclear name that does not say what it does. It should get a name that describes its role, so the purchase-handling code is easier to read and maintain, with behaviour unchanged.

When a purchase is not yet acknowledged, the purchase handling in SubscribeInfoActivity builds AcknowledgePurchaseParams from the purchase token. It then calls billingClient.acknowledgePurchase with a listener named SubscribeInfoActivityHandlePurchaseOnNextClosure1x1x1. The name is unclear. Its numeric suffix seems to describe where a closure sits in nested callbacks rather than what it does, so a reader has to find its definition to learn that it is the acknowledge callback. I am renaming it to SubscribeInfoActivityHandlePurchaseAcknowledgeListener, which states its job. I am only renaming it, not rewriting it as an inline lambda, so its body and behaviour stay exactly as they are.

The listener's declaration also has to be renamed. It probably lives in a separate file or further down this one, and any other references to the old name need a look so the build does not break. The logging call and the isAcknowledged guard stay as they are. A test only needs to confirm that the project compiles and that an unacknowledged purchase still triggers acknowledgePurchase with the renamed listener.